The column reconciler runs several steps in sequence. These are statistics update, drip-enabled change handling and chapter change detection, and each step can write the Column. Later steps still use the object fetched at the start. Their writes can then hit stale versions or overwrite changes made by earlier steps. Each step should see the current stored column.

Today reconcile fetches the Column once and passes that same instance to updateStatistics, handleDripEnabledChange and detectChapterChanges. Going by the comments, the drip step records state in annotations and the chapter step compares a chapter snapshot, so both probably write the column back. Once an earlier step has updated it, the in-memory copy carries an outdated version. A later update can then be rejected as a conflict, or it can silently drop what the earlier step stored. One option is threading each step's returned result into the next, but the steps don't return the updated column. I'd rather not change their signatures. So I'll add a small latest(column) helper that re-fetches by metadata name through client.fetch before each step.

If the column has vanished between steps, the helper falls back to the passed object rather than failing. The hourly requeue stays as it is. A test should run a reconcile where statistics change and the drip state also flips. It should assert that both the updated counts and the drip annotation persist.